The encryption key packet names its last field a "public key", but that field actually carries the password proof the client sends during authentication. The misleading name makes the handshake code hard to read and easy to misuse. Give the field and its accessor a name that says what it holds, without changing the wire format or the validation rules.

Today `EncryptionKeyPacket` reads four fields in order: key type, salt, IV, then a byte array stored as `publicKey` and exposed through `getPublicKey()`. The parser rejects salt or IV that is not 16 bytes, and rejects that last array unless it is exactly 256 bytes. The only use I know of is in `ClientConnection`, which compares it with a value from its own `passwordProof` helper. So the data is a proof, not a key. The cause is purely naming. I rename the field to `proof` and the getter to `getProof()`, and update the Javadoc to match.

I change no behaviour. Field order, the 256-byte check and the IV error path stay the same. The error string "Public key size mismatch" also stays for now, since something may match on that text; that needs a look. Every caller of `getPublicKey()` has to move to the new name, starting with the password check in `ClientConnection`. I'll search for other callers, since related names (`TextPacket`, the discovery reply builder) are changing at the same time. A test should pin down parse order, the 256-byte check and its error text, and that `getProof()` returns the parsed bytes.